Paging through the withdrawal record list is unreliable. When a load-more request fails, nothing happens: the footer gets no error state, the page counter stays advanced, and the next attempt skips the failed page, so records go missing. The footer also never shows that the end of the list has been reached, however short the last page is. The list should offer a retry after a failure that fetches the same page again, and it should show the end-of-list text once there is no more data.

Right now onLoadMore increments page and calls withdrawRecord(page), and nothing ever undoes that. onError has an empty body. A response that arrives but is not a success falls through with no else branch. So a failure leaves the footer in its loading state, the refresh spinner may keep spinning, and the next scroll asks for page+1. Both success branches also call loadMoreFinish(false, true) unconditionally, which is why the no-more-data text never appears.

For the end of the list I pass hasMore as data.getData().size() >= 10. The page size of 10 is probably what withdrawRecord sends, and that needs checking. A page shorter than that ends paging. A full final page still costs one more request that comes back short, which is acceptable. For failures I route both the unsuccessful-response path and onError through one helper. It stops refreshing and calls loadMoreError(0, msg), so the footer can be tapped to retry. For the unsuccessful-response case I pass a fixed retry message.

Rolling back the page is the tricky part. I want to decrement only for load-more failures, meaning failedPage > 1. I also decrement only if page still equals failedPage, so a pull-to-refresh that reset page in the meantime is not clobbered. That requires the callback to capture the page it requested, which it does because the page parameter is passed in. Tests should check that a failed page 2 leads to a retry that requests page 2 again, that a failure on page 1 leaves page unchanged, and that a short page shows the no-more-data footer.